String building goes through `StringJoiner.joinQuery`, `StringJoiner.join` and `Strings.concat` helper calls in several places, including the GraphQL favourites query. This makes the code harder to read. The goal is plain string concatenation everywhere, with identical resulting strings, so the code is easier to follow and maintain.

In the favourites loop of `TypedHolder`, the GraphQL text for `paginateFavs` comes from `StringJoiner.joinQuery`. That call glues a fixed prefix, `JSONObject.quote(account.uid)`, and a fixed suffix together. `ProfileStore` follows the same pattern, using `StringJoiner.join` for the PIN hash input and `Strings.concat` for the "a-" and "p-a-" profile ids. None of these helpers adds anything that plain `+` lacks, and they hide what each string actually contains.

I'll replace each call with direct concatenation and keep the same pieces in the same order. For the query, that means the escaped `$page` variables, the "doramasgo" filter, `limit: 100` and the quoted uid all stay as they are. I'm assuming `joinQuery` only concatenates, with no trimming or escaping of its own; I still need to confirm that before I drop it. The PIN hash input must stay byte-for-byte the same, or existing stored hashes stop matching. A test should check that `hashPin` returns the same digest as before. A second test should check that the query string and the profile ids come out unchanged for a sample uid. Other callers of these helpers probably need the same treatment.